EpgAdapter, along with several other classes, relies on the project's homegrown empty-list singleton and its collection-size helpers. These duplicate the Kotlin standard library and go by inconsistent names. The code should use the standard Kotlin collection utilities everywhere, so there is one consistent and familiar way to do these operations.

Right now EpgAdapter seeds its items field with EmptyItems.instance in the constructor. In setItems it sizes the new ArrayList with CollectionUtils.sizeOrDefault(list, 10). Other classes reach the same helpers under different names: EmptyItems.INSTANCE versus instance, and sizeOrDefault, collectionSizeOrDefault or capacityFor. I switch all of these to CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault. That is cleaner than renaming the local helpers to one form, because the Kotlin runtime already ships both functions and some files already use ArraysKt and CollectionsKt.

Behaviour should stay the same. The initial items is still an empty, read-only list. DiffUtil's first call compares that list against the incoming one. The capacity hint still falls back to 10 for a non-Collection iterable. Every call site needs the CollectionsKt import. Once nothing references them, the old helpers and their imports can go, but a project-wide search for remaining users is needed first. A test should check that the adapter starts empty and that setItems still copies EpgItemImpl entries correctly.